The UI tests still drive and read the screen in two different ways. Some steps go through the shared `Person` helper. Others call `performClick()` on a view directly, or cast to `TextView` and read `getText().toString()`. This is most common with dialogs, popup windows and list rows. Direct clicks skip whatever checks the helper makes, so a test can pass even when a real person could not do that step. Every tap and every text read should go through `Person`.

In this question test, the history check casts views found in the list rows to `TextView` and reads `getText().toString()`. The nickname dialog's confirm button is pressed with a bare `performClick()`. Elsewhere the same test already uses `Person.tap(main, R.id.yes)`. The other test classes show the same mix with dialogs, popups and list items. Those views do not sit under an activity id lookup, so the activity-plus-id form of `Person.tap` / `Person.text` does not fit them. That is probably why they were left on raw calls.

The fix is to use the view-taking overloads `Person.tap(View)` and `Person.text(View)`. Their exact signatures and behaviour still need a check in `Person`, along with any overloads that are missing. With them, the `TextView` casts go away, and any checks the helper runs before acting apply to dialogs too. I will keep the `.replace("\n", "")` normalisation where it is now, and leave the nickname `setText` as it is. The same pass covers the sleep alarm, sleep, data tab, profile, register, main tab and start-up helpers. Where a ListView item click used the shadow's `performItemClick`, it becomes a tap on the child row. That only works if the row is laid out and clickable, so it needs a look. No new assertions are planned. The tests should still pass, now with every step going through `Person`.